The rate dialog's analytics events are named by button label ("general", "love it", "do not remind", "show") rather than by what the user actually did with the rate window. Reports should record open, close, go-to-rate and no-thanks outcomes so the window's funnel reads clearly in analytics.

In RateDialog's onClick, each button commits a score through presenter.commitScore and then calls a RateWindowTracker method named after the button: trackGeneral, trackLoveIt, trackDoNotRemind. show() calls trackShow on every invocation, including re-shows. Those names mirror the UI labels, not the user's intent. "GENERALLY" commits a score and opens feedback, so the rate window is effectively closed without rating. "LOVE_IT" sends the user to the store, which is a rating. "DO_NOT_REMINE" is a decline. I want the tracker API and the events behind it to describe those outcomes: trackRateWindowClose, trackRateWindowToRate, trackRateWindowNoThanks, and openRateWindow for show().

I'm renaming the tracker methods rather than keeping the old ones and remapping event names inside them. Otherwise call sites stay misleading. The tracker class has to change with this, and so does any other caller of the old methods, which still needs a look. Score commits and navigation stay as they are, and every show() is still tracked. A test should check that each button fires exactly its matching tracker call with windowType, and that show() fires the open event once per call.